The radio screen's item builders still call accessors that the current user and the sync service no longer offer in that form. These are the spacer height on the sync service, and the recommended-artist and recommended-tag queries together with their `count3()` check. The file has to move to the current user-data and sync-service accessors so it keeps building against them. The screen must look and behave exactly as before: the personal radio card with its spacer, the artist and tag carousels hidden when empty and capped as now, and the trailing spacer always present.

The factory builds three groups of items. The personal radio group adds a `PersonalRadioItem.Data` and then an `EmptyItem.EmptyData` spacer whose height comes from `App2.getSyncService().getEmptyHeight()`. The artist group asks `getCurrentUser().getArtists().queryRecommended(...)` for the ids in `getArtistsRecommendedForRadio()`. If `count3() > 0`, it adds a `BlockTitleItem` and a carousel of at most 9 cards. The cursor is closed in the catch on failure and through `closeFinally` on the normal path. The tag group follows the same pattern through `getTags().queryRecommended(...)`, and it always ends with the same spacer, even when no tags were found.

The need is an API migration. The current user now exposes DAO-style accessors, `getArtistDao()` and `getMusicTagDao()`. The cursor list exposes `count()`, and the sync service names its spacer height `getEmptyItemHeight()`. The old entry points are probably gone or on their way out. I am substituting directly at each call site instead of adding a compatibility wrapper in this class. A shim would keep the outdated names alive, and there are only four distinct call shapes. The surrounding structure stays untouched: the try/catch, the `closeFinally`, the 9-item `take`, and the title strings.

The main risk is semantic drift between the old and new lookups. I still need to check that `getByIds` on the artist DAO and `queryByIds` on the tag DAO return the same rows as `queryRecommended` did. That covers the same ordering relative to the profile's id list and the same handling of ids with no matching row. Otherwise the carousels would silently reorder or change which nine survive the cap. The two DAO method names differ, so I will confirm each one is really the by-id query and not something broader. I also need to confirm that `count()` is the plain row count that `count3()` was, so the empty checks still hide the title exactly when nothing matches. The new accessors must still hand back a `CursorBackedList` that the existing close paths release exactly once.

A test should pin down the following:
- With zero matching artists or tags, neither the title nor the carousel appears.
- With more than 9 matches, only 9 cards are built, in the expected order.
- The tag group always ends with a spacer.
- Both spacers use the sync service's height.
- The cursor is closed exactly once on both the success path and the exception path.